The analytics helper in c.u is named h_2, and its methods are v, w and r. None of those names says what it does, so every fragment that logs a screen view or an event is hard to read. Give the class and its methods descriptive names throughout the app, with no change to what gets logged.

The code as it stands calls h_2.v(this) when a fragment's view or activity is created, and that is probably the screen-view log. In this watermark settings fragment it runs in onActivityCreated before viewModel.bind. The preference listener builds an AnalyticsEvent with the preference key as its action and passes it to h_2.w(context, event). Elsewhere, h_2.r(requireContext()) returns an AnalyticsLogger. The names are unclear, and a reader has to open the helper to learn which call does what. I'm renaming the class to AnalyticsHelper and its methods to logScreenView, log and logger. I'm doing it as a straight rename instead of adding wrappers next to the old names, because aliases would leave two ways of doing the same thing.

The rename reaches every caller: the settings, edit, share, slider, premium and folder-picker fragments, plus one fully qualified call in EditImageFragment. Other call sites may remain, so I still need to search the whole project for h_2 and fix any that are left. No behaviour should change, because the calls stay in the same place in the lifecycle and take the same arguments. A compile of the full project is the main check. Any existing test of the preference-change event should still see the key as its action.